When the user places an outgoing call while the word lock screen service is running, the app does not react. The lock card should get out of the way for outgoing calls as it does for other phone activity, so the lock screen never blocks an outgoing call.

ScreenOnMonitor currently builds an intent filter and registers a WakeupReceiver for it at runtime. Nothing in the service listens for Intent.ACTION_NEW_OUTGOING_CALL, so outgoing dials probably go unnoticed. Phone-state handling lives in CallReceiver, which writes LAST_PHONECALL_TIME (now as a long). I plan to add an OutGoingCallReceiver and register it in the service with its own IntentFilter for ACTION_NEW_OUTGOING_CALL, right after the WakeupReceiver. This follows the pattern the service already uses, and the receiver only lives while the monitor runs. Registering it before the block whose failures are only printed keeps it independent of that block.

The service needs a new m_outGoingCallReceiver field. I still need to check onDestroy: it should unregister this receiver next to m_receiver so it does not leak. The manifest probably needs the permission for seeing outgoing calls, which I also have to check. A test should show that an outgoing call placed while the service runs reaches the receiver, and that it stops arriving once the service is destroyed.